Several classes under the `ma` and `mo` packages have cryptic, unreadable names: `glsigmger`, `bstinmger`, `ssormger` and `fctType`. Every call site, including the JunkRulesTest check of the notification-access boost gate, has to guess what they do. Rename them to descriptive names that say what each one handles, so the code and tests read clearly. Behaviour must stay exactly the same.

Today the test class calls `glsigmger.Holder.getInstance().runBoostWithCheck` and builds a `glsigmger.Callback` lambda. It expects the first call to launch `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` for result with request code 88 without calling back, and the second call to fire the callback once. The name `glsigmger` says nothing, which makes this test and others hard to follow. Where the name comes from is unclear. What it does is gate operations on permissions, so `PermissionManager` fits. Alongside it, `bstinmger` holds the protect-period checks, so it becomes `BoostInfoManager`. `ssormger` exposes `getCpuTemp`, so it becomes `ThermalSensorManager`. `fctType` is an enum of tool kinds and becomes `FunctionType`.

The rename is purely mechanical. The `Holder`/`getInstance()` singleton shape, the nested `Callback`, and the method names `runWithCheck`, `runBoostWithCheck` and `release` all stay as they are. AppExitUtils, FlippableView and MainActivity need their imports and references updated, and probably other callers do too. It is worth a search for reflection or string references to the old names. In this test only the import and the three references change. Its assertions stay as they are and should keep holding unchanged, which confirms the behaviour is untouched.